Several helpers in the screen-size utility class store a computed value in a local variable only to return it on the next line. These are getScreenWidth, getScreenHeight, and the two methods that scale a size against a 750-wide or 1334-high design. The redundant locals add noise and draw lint warnings. Tidy these helpers so each returns its value directly. Every method must keep its exact results and signature.

Each helper gets the WindowManager from the context's system service and reads the default display's width or height. The two scaling methods then compute the scaled size as (int)(screenWidth * (size / 750f)) or (int)(screenHeight * (size / 1334f)). In all four methods the result goes into a local such as screenWidth, screenHeight or trueSize, which is returned at once. The plan is to return each expression directly. In the scaling methods I keep the screenWidth and screenHeight locals, because they give the display dimension a name that the comments about the 750 and 1334 designs refer to. I am not changing the deprecated getWidth and getHeight calls. Moving to DisplayMetrics or WindowMetrics could change the numbers on some devices, and that is a different task.

Behaviour must stay identical. The float division, the multiplication order and the truncating cast all stay as they are, so the comment's examples still hold: 100 on a 1080-wide screen gives 144, and 667 on a 1920-high screen gives 960. A small test should pin down those two cases against a stubbed display, plus a value where truncation matters, so that a later edit to the arithmetic shows up.